The word-list screen code is hard to follow because several local variables have names that say nothing or say the wrong thing. In the auto-create-word-lists dialog, the inflated layout is named as if it belonged to a sort-adding dialog. In the duplicate-skipping merge, the counter called `wordSum` is really a position in the user's word list, not a sum. The related list adapters have similar throwaway names. Please rename these so the code reads as what it does, with no change in behaviour, so the merge logic can be reviewed and maintained safely.

In `autoWC`, I inflate `R.layout.edittext` into a variable named `addSortLayout`. I then use that variable for dark-mode styling, the info text, the `EditText` preset to "30", and the OK button labelled "만들기". Nothing in this method adds a sort. The name probably comes from a neighbouring dialog built on the same layout, and it sends a reader to the wrong feature. I'll call it `autoWCDialogLayout` so it is clearly the view of this dialog.

The more important name is in the merge. `thisWCWordsAl` and `myWCWordsAl` are walked side by side. `toAdd_thisWCIndex` is the cursor into the first list, and the cursor into the second list is called `wordSum`. That name suggests a running total of words, which could be confused with `toAdd_WCWordCount` or the per-list counts kept in `toAdd_wordCount`. In fact it is only ever read through `myWCWordsAl.get(...)`, compared with `myWCWordsAl.size() - 1`, and incremented. It is an index, so I'll name it `myWCIndex` to pair with `toAdd_thisWCIndex`.

The logic has to stay exactly as it is. If the current word compares greater than or equal to the user word, and is either equal to it or the user cursor is not yet at the last entry, there are two cases. On equality, the user cursor advances only while it is below the last index, the list cursor always advances, and the loop continues. Otherwise, if the user cursor can still advance, it moves and the loop re-tests the same word. In every other case the word falls through to be added. This includes a word greater than the last user word, and any word smaller than the current user word. The comment's example fits this: user words [b, d] against [a, b, c, e] add a, c and e. I also considered simplifying the compound condition or pulling the merge into a helper. I'm not doing that here, because any reshaping risks the boundary behaviour at the last user entry, and the aim is readability through naming alone.

For edge cases, the rename must cover every use: the declaration, the `get`, all three bound checks, and both increments. Because the old name disappears, the compiler flags any occurrence I miss. I still need to confirm that no other variable named `myWCIndex` or `autoWCDialogLayout` already exists in the enclosing scopes, including the anonymous listener this code probably runs inside, since shadowing would compile quietly. The `myWCWordsAl.size() > 0` guard stays, so an empty user list still never reaches `get`.

The same clean-up goes through the adapters. In `wordlist_0_adap`, `array` becomes `pitchAndRate`, and the `memorized_` temporary is inlined into `setImageResource`. In `wordlist_1_adap`, `kkk` becomes `startAndEnd`, `b` becomes `boldStyle` for the span and `starInt` for the star flag passed to `setWCStar`, and `tmp_f2` becomes `settingsSpl`. In `wordlist_2_adap`, `list_name` becomes `word_text` along with its final copies, `arr` becomes `startAndEnd`, and a redundant `(String)` cast on an already-string value goes away. None of these change what is read from `settings.txt` or how spans are applied.

A test should pin down that the merge output is unchanged. For sorted inputs [b, d] and [a, b, c, e], the words added are a, c and e. It should also cover an empty user list, where everything is added, and a list whose words all sort after the user's last word. For the dialog, it is enough to check that the info text, the default "30" and the button label still appear.